When the ad pop-up opens, the square ad size and the delayed close button do not apply on the first display when the intent asks for type 1. They only take effect on a later pass. The pop-up should honour the requested type the first time it is shown.

The branch that shows the ad view and hides the GDT view checks `type == 1` before the intent extras are read. Inside that branch, the code sizes `adPlaque` into a square and then reads `type` from `getIntent().getExtras()`. The existing comment already notes the problem: on the first pass `type` still holds its field default of 0. So the type-1 block, with the square sizing and the close-button countdown, is skipped on the first display. That happens exactly when it should run.

The fix is to read the bundle and assign `type` just before the `type == 1` check, and drop the later read inside the block. A null check on `getExtras()` would also help, because a launch without extras would throw. It is probably worth confirming that every caller passes a bundle. A test should start the activity with type 1 and check that the plaque gets the square size and the close button starts disabled.